On the bank protocol editing screen, picking a dealer for a product row misbehaves. Re-entering the screen stacks up duplicate dealer-list handlers. Re-selecting a row's own dealer is wrongly refused as a duplicate. Each row should accept its current dealer, and the list should be handled once.

The setup method adds a first GroupProductEntity if needed, then registers an observer on mViewModel.dealerInfo with the fragment as owner. When that setup runs again, for example after returning to the page, another observer is added on top of the old one. Each dealer-list result then runs the handler several times: setProgressVisible and the dialog logic fire more than once. I stop early once dealerInfo already has observers. This is the smallest guard. Moving the registration elsewhere would mean reworking the lifecycle. One thing still needs a look: does anything past that return need to run on every setup? If so, it would have to move above the guard.

isHaveDealerSelected walks every entry in mAdapter.getData(). It matches info.franchiserCode against each entry's dealerCode, and that includes the row being edited at layoutPosition. So re-picking a row's own dealer matches itself and counts as a conflict when either side's isSignProduct is NO_SIGN_PRODUCT. I skip the entry that is the same object as mAdapter.getItem(layoutPosition), using a reference check. Comparing dealer codes would also skip real duplicates in other rows. Tests should show that re-selecting the current row's dealer passes. A second row using the same dealer with a no-sign product should still be rejected. Repeated setup should leave a single observer.